The personal-info test taps the profile screen's personal-info entry by id and never checks what the entry says. If that row ended up showing the wrong label, the test would still pass. The test should confirm the entry is labelled with the personal-info string before tapping it.

Right now the test in PersonalInfoActivityTest finds R.id.ctlPersonalInfo on ProfileActivity and passes it straight to tap. It then checks that PersonalInfoActivity shows the saved passenger's fields, such as "Ana" in tvFirstName. Nothing confirms that the user sees the row labelled as personal info. A layout or string mix-up on the profile screen would go unnoticed, because the id alone drives the navigation.

I'll look the entry up as a ViewGroup and take its first child as a TextView. I'll compare that text with profile.getString(R.string.personal_info) so the check follows the resource rather than a hard-coded English string. Then I tap the same entry. The check assumes the label is child 0 of the container, which I still need to confirm against the profile layout. If the layout is reordered, the cast or the comparison fails loudly rather than silently. This needs imports for ViewGroup and TextView. The rest of the test, the started intent and the field assertions, stays as it is.